The private field in LinuxFileMappingIterator that tracks where the mapped file names start in the NT_FILE data block is misspelled as "filenNamesPtr". That makes the iterator harder to read and search. It should be renamed to the correct spelling. Nothing about how file mappings are parsed should change.

The iterator keeps two offsets into the data array. The first is dataPtr, for the fixed-size entries. The second is the misspelled filenNamesPtr, for the NUL-terminated names that follow them. The constructor sets filenNamesPtr to dataPtr plus count * 3 * ADDRESS_SIZE. It throws IllegalArgumentException if that offset is past data.length. Each call to next reads a C string at the offset via ElfUtil.extractCString and moves the offset forward by the string's length. Only the name is wrong, and the typo makes the field easy to miss when grepping for "fileNames".

I am renaming the field to fileNamesPtr in its declaration, in the constructor's calculation and bounds check, and in the read-and-advance inside next. The field is private, so callers elsewhere should not depend on it. It is still worth a quick search for any reflection or test that mentions the old name. The arithmetic, the bounds comparison and the empty-string handling all stay exactly as they are. The existing tests that iterate NT_FILE notes should pass unchanged, and no new test is needed beyond confirming that parsed file names and offsets are the same as before.